The mosaic effect (effect 6) has no test. Nothing checks that each block is painted in the average colour of the pixels it covers. I want a test that pins this down, so that a regression in the mosaic filter gets caught instead of silently producing wrong or patchy blocks.

The test class already covers the neighbourhood filters through a spot fixture and uses a halves() picture, which is probably a 6x6 bitmap split into (250, 200, 150) and (20, 40, 60). The mosaic effect, reached through ImageEffects.applyEffect with index 6, has no check. The comment I plan to put in the test says the mosaic works in 16x16 blocks, so the whole 6x6 picture falls inside one block. Every pixel should then come out as the average of the two halves, (135, 120, 105).

The test should assert two things. First, opposite corners such as (0,0) and (5,5) share one colour, which shows the block is painted uniformly. Second, that colour is near the average. The output is probably RGB_565, so red and blue are quantised in steps of 8 and green in steps of 4. I use those tolerances rather than exact equality and put the hex value in the failure message. No production code needs to change.